Media user attributes and OMID JS libs fetched in the background need to be saved to local files and reloaded on the next start. Each new attribute upload should replace the previous saved copy rather than pile up, so that cached data survives restarts without stale files accumulating.

After a successful upload, MediaUserAttributeTask updates storage.mediaUserAttributes and storage.mediaUserAttributesUpdatedAtMs under the lock. It then posts a MediaUserAttributesSaveRunnable, built from storage, the bytes and the timestamp, to storage.ioThread's handler. OmidJsLibTask does the same with OmidJsLibSaveRunnable. The persistence side is being reworked around a Storage class. On construction it probably restores state: it keeps the newest "mua-" file, deletes older ones, and loads every "omidjs-" file. Each save kind has its own one-off runnable. I am replacing them with SaveDataTask for byte payloads and SaveStringTask for keyed strings, which probably also suits other stored data.

The call site keeps the same shape. The in-memory update stays under the lock, and the same storage, bytes and now arguments go to the IO thread, so only the import and the constructor name change here. The OMID task gets the same swap. A test should check several things. After an upload and a drain of the IO thread, exactly one "mua-<updatedAtMs>" file exists. A fresh Storage restores the same bytes and version. A second upload at a later millisecond leaves only the new file.